The journey list widget that shows departure time, arrival time, delays and transport icons holds its child views through a hand-written holder class in a package with an unclear name. That class sits apart from the project's other view bindings and has to be kept in step with the layout by hand. The widget should instead use the binding the build generates from its own layout, under the layout's real view ids. Nothing on screen should change: times, delay labels, arrival strike-through and the transport icon row must look and behave exactly as they do now.

Today `HorizontalTransportWidget` keeps a public `ui` field of type `HorizontalTransportBinding`, imported from the `unnamed` package. In `bindViews` it looks up each child with `ViewBindings.findChildViewById` using raw numeric ids. When all five are found it builds the holder by hand from `arrivalDelayText`, `arrivalTimeText`, `departureDelayText`, `departureTimeText` and `transportsLayout`. `getUi` returns that field or throws `NullPointerException` while it is still null. `setData` then writes to those five names.

The problem is that this holder is a second, hand-kept description of the layout. Its field names follow no layout id, and it lives outside `dk.valviza.nda.core`. Any edit to the layout can drift from it unnoticed. The build already generates a binding for the widget's layout, `WidgetHorizontalTransportBinding` in `dk.valviza.nda.core.databinding`. I want to switch the field type and `getUi` to that class, drop the `unnamed` import, and let the generated class's `bind(view)` create the instance.

I could also keep calling the constructor with the views I already look up, but a generated binding's constructor is private, so `bind(view)` is the clean entry point. I keep the existing chain of `findChildViewById` checks around that call and change only the assignment at its centre. That leaves the "null until bindViews succeeds" contract and the missing-id path exactly as they are. The `rootView` cast stays as well. It is redundant, but removing the manual checks is a separate step. I still need to confirm that `bind` accepts the inflated root the widget passes. If the layout root is a `<merge>`, the generated signature and null handling differ, so that needs a look.

The renames follow the generated names for the layout ids. `departureTimeText` becomes `departureTextview` and `arrivalTimeText` becomes `arrivalTextview`. The delay labels become `departureNewTimeTextview` and `arrivalNewTimeTextview`, and `transportsLayout` becomes `transportImageLayout`, which is both cleared and used as the icon container. The logic stays the same. The plus sign still goes only on a later delay. The arrival is still struck through when `getArrivalDelay` is non-null. The else branch still resets the text appearance and strike-through for recycled widgets. The one trap is pairing each old name with the right new id, since the two delay views are easy to swap.

`InputFieldWidget` gets the same treatment, moving to `WidgetInputFieldBinding`. There `editText` becomes `inputField` and `clearButton` becomes `crossImageView`. Its public `uiOf` now returns the generated type, so `SearchLocationActivityTest` has to read `.inputField` instead of `.editText`. I should search the project for any other users of the old holders, or of `uiOf`, and probably delete the hand-written binding classes once nothing refers to them.

Tests should pin down rendering rather than structure. After `setData`, the departure and arrival text views hold the formatted times and content descriptions. The departure delay label is visible with a "+" prefix for a later time and gone when there is no delay. The arrival delay label appears with strike-through on the planned time, and is hidden again after a second `setData` without a delay. The transport row is rebuilt rather than appended to. The updated `SearchLocationActivityTest` continues to drive search by typing into the input field through the new binding name.